The field accessor overrides in this model class and its sibling classes name their integer argument `tagID`. The value is really the numeric field identifier that selects a field definition or field value. The name misleads readers and does not match how the rest of the field-definition code talks about these numbers. I want the parameter to read as a field identifier, consistently across all such classes, including any comments that mention it. Lookup, get and set behaviour must not change.

Today `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each take `int tagID`. They switch on `tagID % 10`, then compare against exact values: 12849030 for the user password, 13288137 for the inherited processing instruction info, and 11290008 for the ESX server name. The cases have no breaks, so a miss falls through to later cases and ends at `default`. That path returns null, or for the setter does nothing further. The logic is fine. Only the name is the problem, since these ids identify fields.

I am keeping this to a rename of the parameter and of every use inside the three methods. The switch could be reshaped into plain equality checks or a lookup table, but that mixes a behaviour-sensitive rewrite with a cosmetic change. So the modulo dispatch, the fall-through order and the casts in the setter all stay exactly as they are. Behaviour holds for every input, including negative ids, whose negative or zero remainder still ends in `default`. The existing comment about tags ending in 0, 7 and 8 stays accurate.

The same rename applies to EVGuiSubSystem, GetCreateAsUserGroupsReq, PSTArch_Reports and PSTIngestionReport. In PSTIngestionReport, a javadoc mentions `tagID % 10` and should say `fieldId`. Other CVClass implementations and the interface declaration probably carry the same name and still need a look. Java parameter names do not affect callers, unless something reads them reflectively, which is unlikely but worth a quick search. A test should pin down the current behaviour for each known id: the lookup returns the expected `FieldDefs` entry, and setting then getting returns the same value. It should also check that an unknown id, such as one ending in 0 but not 12849030, gives null from both getters and leaves all fields unchanged when set.